When a program entry has no beforetime value, opening its replay fails: the parse throws, so the replay url and contentId are never set. The entry should still load its replay link and content id, as the other overloads already do, with no lead-in time applied.

In this overload of IndexConstant, durationTime comes from getGameduration. Then beforetime is parsed with Integer.parseInt(info.getBeforetime()) and no check first. When the backend leaves beforetime empty or null, parseInt throws. That exception skips the reads of getBackchannelurl and contentId that come after it, so the replay fields stay empty. The overloads above already guard this with a TextUtils.isEmpty check, so the fix is to do the same here. I could wrap the parse in a try/catch for NumberFormatException, but that would not match the sibling code, and it would also hide garbage values that are non-empty.

With the guard, a missing beforetime leaves beforetime at whatever value it held before. That is probably zero, but I should confirm where it is set. A value that is present but not numeric will still throw, which is the same as the other overloads. A test should feed an info with a null or empty beforetime and a backchannel url, then check that url and contentId are filled in and that no exception is thrown.